The messaging presenter for the sociality section picks its background scheduler through an unclear reference, `c.e()`, imported from `rx.d.c`. Nobody reading the presenter can tell which thread pool the unread-count, comment, like, system-tip and batch-view requests run on. The same pattern appears in several other presenters. These calls should name RxJava's standard I/O scheduler through the public scheduler API, while results still come back on the Android main thread. Threading should then be obvious at a glance and should not depend on an obscure class.

Each request in `SocialityMsgPresenter` follows the same chain. It calls the model, composes with `bindToLifecycle()` from the activity view's context, subscribes on `c.e()`, observes on `AndroidSchedulers.mainThread()`, and then subscribes with an untyped `Action1`. The chain appears six times: `unreadMessageNum`, `getCommentList`, `getTopicLikeList`, `getSystemTipList`, `batchViewCommentLikes` and `batchViewCommentInfoList`. The subscribeOn step uses `c`, which comes from the import `rx.d.c`. That name tells the reader nothing. It is also not where RxJava 1's public scheduler factory normally lives, so it is unclear what `e()` actually returns.

These are network requests, so the intent is almost certainly the I/O scheduler. The sibling presenters I'm updating at the same time point the same way. There, `c.e()` is used for request calls and `c.d()` appears next to a timer, which fits computation. So I'm reading `e()` as `Schedulers.io()`. I'm switching the import to `rx.schedulers.Schedulers` and replacing every `c.e()` in this file with `Schedulers.io()`. I'd rather not route this through the shared `RxSchedulers` transformer in this change. That would reorder the chain relative to `bindToLifecycle()` and widen the change beyond a like-for-like substitution. Keeping each chain's shape the same, with compose first, then subscribeOn, then observeOn, keeps the behaviour identical and the review simple.

Edge cases are few. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so view callbacks still land on the main thread. The lifecycle binding also still cancels work once the activity goes away. The bodies of the `Action1` callbacks stay as they are. Once the rewrite is done, I need to make sure nothing else in this file still refers to `c`, so that the old import can go without breaking the build. The same substitution is happening across the other presenters, the shared scheduler helper and a fragment timer. Some of those also write the main-thread scheduler under an unclear name, which becomes `AndroidSchedulers.mainThread()`. Any remaining `rx.d.c` or similar references elsewhere in the project still need a search.

A test should check that each of the six model calls is subscribed off the main thread and that results reach the view on the main thread. With RxJava's scheduler hooks it can replace the I/O scheduler with an immediate or test scheduler and assert that the view methods run. That also confirms that `Schedulers.io()` is the scheduler actually in use.